The waiting in the menu and story screens and the tile picker is inconsistent. The splash, title, stage-intro and story screens each wait through their own private key-polling loop rather than the game's shared waiting. The tile picker reads raw key state, so holding a direction can move the cursor again on each tick instead of once per press. Screens should wait the same way the rest of the game does, keeping the same timeouts (1500 ms, the caller's value, or until a key). The picker should act once per new key press.

Today MenuScreen has a private waitKey(millis) that loops on keys() until something is newly pressed or, when millis is not negative, until the deadline passes. The splash and stage-intro screens call it with 1500, the timed story message passes the caller's millis, and the title and two story text screens pass -1 to wait for any key. keys() waits 80 ms, updates the key state, collects the masks newly pressed, calls GameScreen.clearReleased and returns the mask. Separately, the tile picker loop in GameScene does its own waitMillis(80), updateKeys, a chain of GameScreen.isPressed checks, then clearReleased. If isPressed reports a held key rather than a fresh press, which seems likely, a held direction steps the cursor every tick and a held select could add tiles repeatedly.

I want one place that owns "wait for the player". GameMain already appears to be where game-wide waiting lives, so I'll route the screens through GameMain.waitReady() for the indefinite case and GameMain.waitReadyTimeout(millis) for the timed ones, and drop waitKey. Two named calls read better than the -1 sentinel. I still need to check that waitReadyTimeout takes a non-negative millis the way waitKey did, especially for the story message, and that both return on a key press the way the old loop did.

For the picker, the code already has the right primitive: keys() returns new presses. Rather than copying its logic into GameScene, I'll make it package-visible and test bits in its return value (64, 4, 1, 16, 256), keeping the same branch order and the canAddTile guard. Since keys() already calls clearReleased, the separate call in the picker goes. The 80 ms pacing stays, because keys() waits the same amount.

storyScreenDone still runs after each story wait, and the drawing before each flushBuffer is untouched. Tests should check that holding a direction in the picker moves the cursor once, and that holding select adds one tile. The 1500 ms screens should end on their own when no key is pressed, and the title screen should not advance until a key is pressed.